Item quantities sent to the server can carry float noise. A fractional quantity such as 2.345, or a third of an item split across three pads, may arrive as a long binary fraction instead of the decimal the user sees. Orders should carry the quantity exactly as displayed.

Both places in OrderUtils that build a line's source map put item.getPercentage(), a float, straight in as "quant". Whatever serializes that map probably widens the float to double or writes it in its binary form. So 2.345 or 0.333 can reach the server with trailing digits that no person entered, and the server then stores a quantity slightly off from the one shown. I want the decimal that the float prints as. String.valueOf(float) gives the shortest string that round-trips, so wrapping it in new BigDecimal keeps "2.345" and "0.333" intact. Using new BigDecimal(double) instead would keep the exact binary expansion and bring the noise straight back.

Both builders, the one that sends the stored price and the one that uses getItemPrice, need the same change. The quantity should also be finite, since a NaN or an infinite value would make the BigDecimal constructor throw. The tests should read what the stub server holds. A split across three pads should show 0.333, 0.333 and 0.334, and a product added with 2.345 should arrive as 2.345.